Our view-binding code finds child views through an unclear helper, `w_2.v`, that lives in a map SDK's package. This package-order adapter and several other adapters and fragments depend on that helper only to look up views. The lookup should go through the standard AndroidX view-binding utility instead, so view inflation stops depending on the map library's internals and reads clearly.

Right now `onCreateViewHolder` inflates `item_package_order_data` and looks up `tv_actual_price`, `tv_package_name` and `tv_package_price` through `w_2.v`, imported from `com.mapmyindia.sdk.maps`. Each lookup updates `missingId` before a null check. Only when all three are found does it build `ItemPackageOrderDataBinding` and a `PackageViewHolder`. The helper's name tells nothing, and it ties a plain adapter to a map SDK package it has no reason to know about. `ViewBindings.findChildViewById` does the same job, finding a child view by id and returning null if it is absent, and it is the standard call in view binding code. I plan to swap the import and each call site and leave the null-check chain and the `missingId` bookkeeping as they are.

I am leaving the inflation helper `j_2.h` alone. It is a separate concern, and mixing it in would widen this change. The same swap is needed in the other adapters and fragments that still call `w_2.v`, including `UpgradePackageFragment`, `CartPackageAdapter`, `CityAdapter`, `PackageListAdapter2` and `InstructionListAdapter`. I still need to search the project for any remaining uses. A test should inflate the row and confirm all three TextViews bind. It should also confirm that a layout missing one of these ids still takes the missing-view path rather than crashing on a cast.